RememberFaceLevel is full of bare magic numbers. The guide overlay is sized to a hard-coded 480 by 800. The grade ladder assigns raw integers from 5 down to 0. The defeat path jumps to screen 4, and atlas release is gated on performance being 0. None of these say what they mean, and they can silently drift from the project's shared definitions of window size, grades, screens and performance tiers. I want this level to use the project's named values throughout with identical behaviour, and its test should check the evaluate screen and minimum grade by name too.

Right now the level hard-codes several meanings. guideMask is sized with setSize(480f, 800f), and guideGroup gets setBounds(0f, 0f, 480f, 800f). The comment above guideGroup says a tap on this full-screen group ends the guide. That only holds while 480 by 800 happens to match the window. evaluate() compares avgTime against config.getEvaluateS() through getEvaluateE() and sets evaluate_level to 5, 4, 3, 2, 1 or 0. The last two branches both fall to 0. The defeat branch calls changeScreen(4) after setGamePart, and the dispose path releases the two atlases only when getPerformance() == 0.

The fix is to swap each literal for its named counterpart, and I'm doing nothing more than that. The window dimensions become StaticValue.WINDOW_WIDTH and WINDOW_HEIGHT. The grades become StaticValue.EVALUATE_LEVEL_S down to EVALUATE_LEVEL_E, with both the E branch and the final else keeping grade E. Screen 4 becomes StaticValue.SCREEN_SECOND_SELECT. The performance check belongs to the manager that owns performance, so it compares against GameManager.PERFORMANCE_LOW. I'll add the StaticValue import.

I'm choosing plain named constants over an enum for grades or screens. evaluate_level is an int field, it is stored into level best data as an int, and changeScreen takes an int. An enum would ripple into persistence and other levels. Keeping ints means the swap changes nothing at runtime. That only holds if the constants carry exactly the old values: WINDOW_WIDTH 480, WINDOW_HEIGHT 800, S through E as 5 through 0, SCREEN_SECOND_SELECT 4, and PERFORMANCE_LOW 0. I still need to confirm each definition before relying on it. If WINDOW_WIDTH is declared as an int, setSize and setBounds still accept it through widening to float.

I'm leaving the duplicated E assignment in the else branch as it is, because collapsing it isn't what this task is about. I'm also leaving the atlas-release comment's wording alone; it still reads correctly as "performance is 0" as long as PERFORMANCE_LOW is 0. Other levels probably have the same literals, but this task covers just this file and its test.

The test waits until screenId() reaches the evaluate screen, which it currently writes as 8. It then asserts the grade is at least 1 and that the grade matches getLevelBestData(1, 9).levelBestEvaluate. It should use StaticValue.SCREEN_EVALUATE and StaticValue.EVALUATE_LEVEL_D, so it reads as "lands on the evaluate screen with at least a D". It must keep the equality check against the stored best evaluate, which shows that the named grade is what gets persisted.